The queue and playlist adapter is hard to read and easy to break because its names say the wrong thing. The field that fixes the adapter to playlist or queue rows is called viewType, though it is not RecyclerView's view type. onCreateViewHolder's view-type parameter is called position. In the queue row, the view called titleView shows the number or "▶" and the one called subtitleView shows the title. Locals such as item2 and m2 say nothing. Names should match what each thing holds, with no change to what users see.

PlaylistAdapter runs in one of two modes fixed at construction. The two-argument constructor sets the int field viewType to 0 for playlist rows, and the one-argument constructor sets it to 1 for queue rows. onBindViewHolder and onCreateViewHolder both switch on this field. The name suggests the value RecyclerView passes to onCreateViewHolder, yet that method's real view-type parameter is named position. A reader could easily mix the two and start switching on the wrong value. I want the field called mode and the parameter called viewType. The class comment and the inflation comment that talk about "viewType" need the same rename, or they will contradict the code.

The queue branch is worse. CourseViewHolder2 binds tvIndex to a field named titleView, ivPlaying to iconView, tvTitle to subtitleView and tvMeta to durationView. So the bind code sets "▶" on titleView and puts the course title on subtitleView, which reads like a bug even though it is correct. I am renaming the holder fields to match their ids: indexView, playingIcon, titleView and metaView. That rename has to land together with the adapter edits, because every use in the queue branch moves to the new names at once. Any other code that reads these holder fields probably needs the same update, and I still need to check for it.

The locals get the same treatment. item2 becomes queueItem, m2 becomes iconVisibility, cover becomes coverUrl, and length becomes durationMs, since it holds milliseconds from MediaControllerHolder.getDurationMs. dateStringBuilder becomes metaBuilder, because it builds the whole meta line from teacher, date tail and duration or time, not just the date. The comment in updatePlaybackProgress names b_2.i, but the call beside it is Math.min, so the comment should say Math.min. I am leaving the cover-loading comment about g2.e_2.O and P0.j alone. Those references are unclear to me and need a separate look.

Renaming is the right fix here, not restructuring. One tempting alternative is to override getItemViewType and switch on the view-type parameter. That would make mode a real view type, but it changes how RecyclerView pools holders. It also gains nothing while one adapter only ever shows one kind of row. Splitting the class in two is larger still and touches every caller. Names alone remove the confusion and leave the control flow as it is.

The main risk is a swap while renaming, because the old and new name sets overlap: titleView exists before and after but points at a different view. The playing row must keep "▶" and colour -731270 on the index view, with -731270 on the title view too. Other rows must keep index + 1 with -9805224 on the index and -856864 on the title. The playing icon stays visible (0) only on the playing row and gone (8) otherwise. The title text must still go to tvTitle and the meta text to tvMeta. The progress bar is reset to 0 and shown only when binding the playing row.

A test should pin these down through a real bind of a CourseViewHolder2 for a playing and a non-playing QueueItem. It should check text, colours and visibility on each id, so a crossed rename shows up as a failure. It should also check the meta string, with " · " only between present parts and the last five characters of the date. A duration like 3725000 ms must give "1:02:05" and 125000 ms "2:05". A playlist-mode adapter should still inflate item_playlist.